On the group page, unfollowing a user still leaves posts from that user marked as followed. The follow state everywhere in the feed should match what the server returns after a follow or unfollow. Also, the background executor used for the shimmer refresh is never released.

In the follow callback, when status is 1 the item gets apiStatus.payload.status. The main-post branch then calls updateMainFollowed with a hard-coded 1. The shared-post branch passes the local value, which may differ from what the server settled on. The loop that walks allWallPost also has a fault: it receives an isFollow argument but still assigns 1 to sharedWallData.isFollow for every matching userId. As a result, an unfollow flips only the tapped item, and every other post by that author keeps showing "following". The simplest fix is to pass apiStatus.payload.status into both updaters and have the loop assign isFollow instead of 1. The sibling main-post loop probably has the same pattern, so it still needs a look.

Separately, dataUpdateExecutorService is never shut down after it runs the shimmer task. I'll call shutdown() right after execute(). That still lets the queued task run, but the executor cannot be reused afterwards, so I need to check that it isn't used again later in the fragment's life. A test should follow and then unfollow a user whose posts appear both as main posts and as shared posts, and assert that every copy reflects the returned status.